The alarm intents and state classes check constructor arguments for null and compare fields in equals through calls on rr.g_2, a helper whose name says nothing. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality calls, with unchanged behaviour, so the code is readable.

In ClickAlarmToggle the constructor passes alarmInfo with the label "alarmInfo" to rr.g_2.o before assigning it. equals compares alarmInfo through rr.g_2.h after the identity and instanceof checks. The way the calls are used suggests o is a parameter null check and h is a null-tolerant equality. The names give no hint of that, and the same pattern repeats in the sibling intents, AlarmState, AlarmInfoEntity and AlarmActionHandler. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match that apparent semantics, and the kotlin.jvm.internal package is probably already on the classpath, though I still need to confirm the dependency. Another option is to keep rr.g_2 and rename its methods, but that keeps a private duplicate of the standard runtime.

This has to be a behaviour-neutral swap. The parameter labels stay the same, so the failure message still names the field. If h treated nulls differently from areEqual, equality would change, so I'll check that before switching. Every other file that calls rr.g_2 needs the same swap, along with the comments that mention it. Tests should confirm that passing null to the constructor throws a message naming "alarmInfo", that two toggles built from equal AlarmInfo values are equal, and that toggles with different AlarmInfo values are not.